Fragments call main-activity navigation methods whose names don't describe where they go. A disconnect "shows the game result" even though it goes to login, and a party join "shows invite info". Callers should use names that match the screen reached, so navigation reads correctly and isn't misused.

In this fragment, two callbacks reach into the main activity under misleading names. The animation-end handler passes the party info to showInviteInfo, although what follows is joining a party. onRefresh, which the comment says reports a refresh as a disconnect, calls showGameResult with LoginFragment.PendingAction.DISCONNECT. The argument type alone gives away that this opens the login screen with a pending action. The behaviour is probably right and only the names are wrong, so I switch the calls to showPartyJoin and showLogin and leave the arguments and null guards as they are.

This has to be done together with every other fragment that calls these methods: PartyListFragment, EmojiFragment, CloseFragment, PartyFragment, TopListFragment, NamePasswordFragment, GameFragment2, ControlsFragment, LoadingFragment, MenuFragment, and the activity's own declarations. Otherwise the build breaks. A test should check that a disconnect still lands on login carrying DISCONNECT, and that finishing the create animation opens party join with the same info object.